The Glide load listeners in DTRBannerItem implement onException and onResourceReady with parameters named s, b and b1. Anyone reading or changing the image-loading callbacks cannot tell which boolean is which, so it is easy to mix up the memory-cache flag and the first-resource flag when adding logic later. The callback signatures should carry meaningful parameter names so the code reads clearly, with no change in how banners load or scale.

Two places in this class attach a RequestListener<String, GlideDrawable>: one on the background image load, one on the image banner builder. Both override onException and onResourceReady with opaque parameter names. onException returns false and ignores its arguments. onResourceReady checks whether the drawable's intrinsic width exceeds its intrinsic height and picks a scale type from that. None of the renamed parameters is read in either body, so renaming them is purely about readability. Still, two adjacent booleans named b and b1 are a trap for the next person who wants to, say, skip an animation when the image came from memory.

I'll rename the parameters to model, isFirstResource and isFromMemoryCache. As far as I recall these follow the Glide 3 RequestListener meanings: the fourth onResourceReady argument is the memory-cache flag and the fifth is the first-resource flag. Before I commit I still need to check them against the Glide version the project uses, because a wrong name would be worse than b and b1. Java parameter names do not affect overriding, so the signatures' types and order stay the same and nothing else needs to change. The scaling logic stays exactly as it is. No new test is warranted. A build plus a quick check that wide images still get FIT_XY is enough.